The query that loads every membership order as a list does not compile. It points at SQLite connection and statement types it never imports, and at a DAO type and converter lookup that do not resolve. The file should build and keep mapping each row to a MembershipOrder.

OrderListQuery prepares the query on a SQLiteConnection and reads each row. For the fiat order, it reads the column as nullable text, then calls OrderDao.fiatOrderConverter(this_dmpl)!! as a check that a converter exists, and then decodes the text with FiatOrderConverter.toFiatOrder. The file uses SQLiteConnection, SQLitePreparedStatement and probably SQLiteStatementUtil for column indexes, but imports none of them. OrderDao has nothing that provides fiatOrderConverter. The single-row reader already takes a MembershipOrderDaoImpl, so I type this_dmpl and the converter call against that class, with a companion that hands back FiatOrderConverter. I also import androidx.sqlite's SQLiteStatement under the SQLitePreparedStatement alias the body already uses, and add a small SQLiteStatementUtil that forwards to Room's getColumnIndexOrThrow. That way the column lookups keep their current name and no call sites need rewriting.

The decode path stays as it is. A null or empty fiat order column still gives a null fiat order. With the new companion, the converter check should never find null. A test should run the query over rows with and without fiat order JSON and check that the list has one MembershipOrder per row, each with the right fields.